In the invoice record screen's response handling, the parsed invoice record result is held in a variable named `mDeepValue`. The name says nothing about what it holds and reads like a member field. I want it renamed to something clear, with no change in behaviour, so the success path is easier to follow.

Inside the success branch, which runs only when `bean.code` equals "00000000", the body is parsed with `mGson` into a `MyInvoiceRecordModel` and stored in a local called `mDeepValue`. Its `data` is then checked for null and for size above zero. Non-empty data is appended to `dataList` with `addAll`, then the empty layout is hidden and the RecyclerView is shown. The `m` prefix usually marks a class field, and "DeepValue" tells the reader nothing, so the local is misleading. I will call it `model`, since it is simply the parsed `MyInvoiceRecordModel`.

This is a pure rename of a local within one block. The null and size checks, the `addAll` append behaviour and its comment, and the visibility toggling all stay exactly as they are. Every reference to the local changes with the declaration, and no other file refers to it. Behaviour does not change, so no new test is needed. Any existing check that a non-empty response fills the list and shows `dataRv` should still pass.